When someone logs back in on an app whose data has been wiped, their jobs and entries come back from the account, but breaks on the restored entries do not survive properly. A day shift of 09:00–17:00 with a 30‑minute break should come back with that one break intact, so it still counts as 7.5 worked hours and not 8. This must also hold when the entry with a break is synced alongside entries that have none. Without it, restored timesheets show wrong hours and earnings after a reinstall or a new device.

The existing restore test in AccountTest checks that the userId is restored and that a job named Cafe and a single entry with notes 'late shift' reappear after register, emptyApp and login. It never looks at breakTime, so nothing guards the break data stored as JSON on the entrys row. The test comment says the break entry is queued before one without a break. That ordering probably matters. My guess is that the upload or restore path either drops breakTime or carries break state over between entries, so an entry with no break blanks or replaces the earlier one's. I still need to read the sync code that builds the outgoing entry payload and the code that writes downloaded entries back into entrys to find which it is. The fix belongs there, not in the test helpers.

For the test I seed a second entry, e0, for yesterday from 09:00 to 17:00 local time, built with LocalDate and ZoneId.systemDefault(). Using yesterday keeps it a finished past shift whatever the time of day. The entry helper probably has no break parameter, so I set breakTime straight on the row with a DB update. The value is a one-element BreakItem array serialised with GsonUtils, running from nine+3H to 30 minutes later with durM 30. e1, with no break, stays as it is and comes after e0.

After logging in, the test reads startStamp, endStamp and breakTime for the 'day shift' row. It should pin down three things: the break JSON parses back to exactly one BreakItem, its durM is 30, and span minus break equals 7.5 hours within a tiny tolerance. Checking the net hours, and not only that the JSON exists, also catches stamps that get shifted or dropped during the round trip.